The view-binding classes for the test layout and the other case and common layouts look up their layouts through the R_2 class instead of the module's real R class. They should inflate the actual layout resources from each module's R class, so these bindings point at the same layout IDs as the rest of the module.

TestBinding imports com.galdalix.expert.cases.R_2. Its inflate method passes R_2.layout.test to the LayoutInflater, with the parent supplied and attachToParent false. When attachToParent is true, it then adds the root to the parent itself. Why a parallel R_2 class exists here is unclear. These bindings need the ID that the resource system actually registers for the layout, and that ID is the one in R. So the import should be com.galdalix.expert.cases.R, and the call should use R.layout.test.

I keep the rest of inflate as it is: the parent is still passed with false, and the attach check stays. The same swap is needed in the sibling bindings. Those in com.galdalix.expert.cases move to that package's R, and the com.common.base bindings move to com.common.base.R. Other R_2 references across the project still need a look. A test should inflate TestBinding with and without attachToParent. It should check that the root is a LinearLayout and that, when attaching, the root is added to the parent exactly once.